The share-resource and order screens tie network replies to their Handler cases with bare integers: 60 for the item total amount, 61 for order details, and 54/0x36 and 56 for the shared-resource calls. Several activities reuse the same numbers. The request side and the handler side can drift apart without anyone noticing, and collisions are hard to spot. Each request type should have one named, shared code that both sides refer to.

In OrderConfirmActivity, the item total request is sent to NetHelper.reqGet with what 60, and the handler matches it with `case 60`. The comment above it already has to explain where 60 comes from. ByDayOrderActivity uses the same 60 for the same endpoint and 57 for unavailable days. The three by-day order and pay screens use 61 for order details. ShareResHomeActivity is harder to read: it sends 0x36 and switches on 54, which are the same value written two ways. Nothing ties any of these pairs together except the comments.

I want named int constants in ZLConstants in the library config, GETITEMTOTALAMOUNT being the one this file needs. I will use them both in the reqGet call and in the switch. They have to be compile-time constants so they can serve as case labels. I am keeping the current numeric values, so behaviour is unchanged, and I still need to check that no two constants share a value within any one handler. A local `what` variable, as ByDayOrderActivity has, would not help, because the switch needs a constant. A test should confirm that each request's reply still arrives in the same handler branch as before.